The overlay committer still refers to the duration message and the message builder under their own separate type names. The rest of the code now uses DurationProto and ProtoBuilder for these, so the committer no longer lines up with what DurationProtos.toProto returns, what toBuilder and createBuilder hand back, or what RendererWrapper's start and end fields hold. Please bring it onto the shared names so it compiles against the common types again. Committing speed-adjusted overlays, voiceovers and text overlays must behave exactly as it does today.

The committer walks the items of an edited composition and rewrites their timings after speed changes. For each RendererWrapper it converts the speed-adjusted start into a duration message, writes it into a copied instance, sets presence bit 8 and copies the end across unchanged. It then sums the speed segments' durationMillis into a total duration on the ItemList. Voiceovers get a timing rebuilt from ProgressBarStyle's default instance, and text overlays have only startMillis rewritten on their style. The final loop reads each item's start and end and falls back to the default duration message when either is null.

Everything it does is right. The only problem is the names it uses for two types. Duration messages are declared as ProtoDuration, with ProtoDuration.DEFAULT_INSTANCE as the fallback, and builders from toBuilder and createBuilder are declared as LiteMessageBuilder. The surrounding code has settled on DurationProto and ProtoBuilder. BackgroundTask already uses DurationProto, and its builder local is now typed ProtoBuilder. VoiceoverItem, StoreIndex and the new message classes return a ProtoBuilder for NEW_BUILDER. So the locals here no longer match the types they receive, and the class needs to follow.

I am doing only a type rename at each declaration and reference. I am leaving the logic alone and not reaching for casts or wrapper conversions. Casting would hide a real mismatch if one appeared, and a conversion would add behaviour to what should be a pure rename. Where a message keeps a more specific builder, such as AdMessage's toBuilder narrowing to AdMessageBuilder, the ProtoBuilder type still holds it. RendererWrapper is a special case: the code casts item.toBuilder() to RendererWrapperBuilder and keeps that type, which I leave as it is. The style local stays typed LiteMessage, since it only needs to be a message to call toBuilder on. VoiceoverItem extends LiteMessage while its NEW_BUILDER gives a ProtoBuilder, so LiteMessage and ProtoBuilder coexist and nothing about that base type changes.

There are edge cases to keep intact, even though they do not change. The getClass calls on timeAdjustedStart, end and totalDurationProto are null checks. They still run after each copyOnWrite, which must come before each write to instance so the original items stay untouched. The start bit still has to be OR-ed in alongside the field. The int casts on startMillis still limit timings to below Integer.MAX_VALUE milliseconds, as the comment says. The null fallback in the last loop must still resolve to the default instance, now DurationProto.DEFAULT_INSTANCE. I should check that this constant really exists under that name on the duration message. BackgroundTask refers to DurationProto.DEFAULT instead, so the two spellings need a look.

Beyond this class, I should search the project for any remaining ProtoDuration or LiteMessageBuilder references. If those types are retired, every user has to move together, or the build breaks elsewhere. I also want to confirm that DurationProtos.toProto and toDuration are declared against DurationProto. The same goes for RendererWrapper.start and end, and for ItemList's total duration field. That ensures the assignments here type-check without casts.

A test should lock in the unchanged behaviour. With one speed segment, committing a RendererWrapper should move only its start and keep its end, and report start as present. The composition total should equal the sum of the segments' durationMillis. A voiceover's rebuilt timing should carry only the new start and end. A text overlay's style should keep its other fields with only startMillis changed, and a missing style should fall back to the default. An item with a null start or end should read as the default duration rather than throwing. The input items should come back unmodified after the commit.